The class that holds the whole app's persisted state and the class that loads, updates and serialises it have misleading names. The state type is named after refrigerant data, but it carries devices, reminder settings, unit settings, the selected F-gas factor and more. The store is named like an activity launcher, though it only exposes the current state, an update method and JSON conversion. Anyone reading the UI callbacks, broadcast receivers or tests is misled about what these objects are. Both should get names that say what they hold and do, with no change in behaviour or stored data.

In this callback, kind 0 casts `first` to `Launcher` and calls `update` with a kind-0 `ConfigFlagUpdater`, then passes the same flag and the `Context` in `second` to `FormComponents.scheduleDailyReminder`. Kinds 2 and 3 cast the argument to `RefrigerantData`, rebuild its `devices` list without touching the incoming object, and return `RefrigerantData.copy` with the new list and the mask 98303. The header comment repeats both names and says a kind-3 instance goes to `Launcher.update`. None of this logic is wrong. The trouble is only that the two names misstate the roles: one type is the app-wide state snapshot, the other is the store around it.

I plan a plain rename of `RefrigerantData` to `AppState` and `Launcher` to `AppStore` across the project. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept, and `copy` would still return the old type, so a full rename is cleaner. In this file the casts, the two `copy` calls, the kind-0 comment and the header all switch to the new names. The arguments to `copy`, including the mask, stay exactly as they are, so the returned state does not change.

Beyond this file, every importer has to follow. That includes the reminder and boot receivers (`OdbiorcaPrzypomnien`, `OdbiorcaStartu`), the `FgasTab.show` signature, and the tests that build a store and read or update its state (`AdsTest`, `RemindersTest`, `BackupTest`). The store's own test class moves to match the new class name. That test also refers to `PressureUnit` and `ShScInputHandler`, so those names need to line up with what the rest of the project uses. A missed reference fails to compile, which helps. Anything that names these classes through strings, such as serialisation keys, reflection or proguard rules, would not fail to compile, so I still need to check for it. The JSON produced by `toJson` must keep its keys, so existing saved data and backups still load. Comments and local variables that say "launcher" are cosmetic and can wait.

Behaviour must not change, so the existing tests are the right guard. They should pass with only the names updated. The store test checks that each kind of change is seen by a freshly built store. The backup test round-trips state through `toJson`. The reminder tests go through `copy` with explicit masks. If all of them pass unchanged apart from names, the rename is complete.